When a nested scope redefines a variable or partner whose name an enclosing scope already holds, the new definition lands one level too high, or nowhere sensible. It should replace the definition in the nearest scope that holds the name, so lookups resolve correctly.

In both the variable and partner definition paths of ScopeBehaviour, the loop walks up the parents looking the name up in each scope's map. It always moves current to the parent, even on the pass where it finds a match. So when the loop exits, current points one level above the scope that holds the name. If that holder is the top scope, current becomes null. The write then goes to the wrong scope. The doc comment says "highest Scope", which also misdescribes the intent.

The fix is to advance current only when nothing was found, so current stays on the holder. Rewriting the loop as a separate search would do the same work, but this is the smallest change. The partner loop has the identical flaw and needs the same guard. I'll reword the comment to "nearest Scope that already holds its name".

A test should nest three scopes. It should check that a redefinition replaces the entry in the middle scope, not the top one, and in the top scope, not one past it. It should also check that an unknown name stays in the defining scope and that partners behave the same way.